Opening an explore link (soltator://explore with query parameters plus title and hint) does nothing today. The app opens on whatever tab it was on, and no explore band appears. The link should switch to the market tab and insert a takeover explore band there, showing the link's title and hint and exploring with the link's query. This should work whether the link cold-starts the app or arrives while it is already running. Each link should add its band exactly once, so campaign links land people on the right content.

The activity routes every incoming intent through onNewIntent, and onCreate calls it with the launch intent too. Right now it only recognises links carrying scan_label_url and hands those to a ScanLabelImageJob. A link whose host is "explore" falls through untouched. MarketSectionFragment already has addExploreItem, which builds a TakeoverExploreSection from the link's query and inserts it at index 1 of the bands. Nothing calls it for an incoming link, so the band never shows up.

The awkward part is timing. The market fragment is created by the FragmentPagerAdapter, and on a cold start it has no view when onNewIntent first runs. While the app is running, it may already exist. So I keep the link in a field and switch the pager to TAB_MARKET. Then I try any MarketSectionFragment that already has a view. For the cold-start case, I register FragmentLifecycleCallbacks and deliver the link in onFragmentViewCreated. Clearing the field after delivery keeps the band from being added again when the pager recreates the fragment's view. Passing false for recursion is enough, probably, since the market fragment sits directly under the activity's manager. addExploreItem inserts at index 1, so it needs at least one band already in place when the view is created. That assumption still needs a look.

Inside addExploreItem, two things must change with this. The TakeoverExploreSection constructor apparently takes hint before title, so the arguments are swapped today. The method also builds a fresh StableIdListAdapter and calls updateAdapter. It should instead add the band to the existing adapter's items and just call refresh(true). A test should open the app from an explore link and also send one to the running activity. In both cases it should see the market tab selected and exactly one band at position 1 with the right title and hint, and no duplicate after the fragment's view is recreated.